The remote DAO classes keep their ModelMapper instance in a field named `gson`. The name misleads readers into thinking Gson does the mapping. It should be renamed to describe what the field actually is, the same way in every DAO, so the mapping code reads honestly.

In DownloadDataRemoteDaoImpl, the field typed ModelMapper is called `gson`. The constructor builds it, `registerConverters` registers the Integer-to-DownloadStatus converter on it, and `mapDownloadData` uses it to turn a DownloadDataDto body into DownloadData. Nothing about it is Gson. The name probably dates from an earlier serializer and now sends anyone reading the mapping code in the wrong direction. SpineRemoteDaoImpl, AuthenticationRemoteDaoImpl and CustomerRemoteDaoImpl have the same field name, so I'm renaming it to `mapper` in all of them rather than fixing one class and leaving the others inconsistent.

This is a pure rename and changes no behaviour. Every converter registration and map call stays as it is and only points at the renamed field. Since the field is private, nothing outside each class can depend on the name. I'll also update the comment in CustomerRemoteDaoImpl that says "through gson" so it matches the new name. After that I'll search the project for any remaining `gson` references to ModelMapper. Existing mapping tests should pass unchanged; no new test is needed.